Pictures and videos saved by voice command get names built from a malformed date pattern. The month slot holds minutes, and the hour is on a 12-hour clock, so file names neither sort nor read as the time they were taken. They should follow year, month, day, 24-hour time.

When the video screen cannot be set up, it stays open. This happens when the camera preview cannot be attached or the recorder cannot prepare its output file. The failure is only logged, and a countdown may still run towards a recorder that cannot start. Either failure should close the screen the same way a cancel does, with the "video cancelled" message.

A failed picture save should keep reporting its failure, and this behaviour needs tests.

Today the picture and video screens both format the timestamp with "yyyymmddhhmmss". In SimpleDateFormat, lowercase mm is minutes and hh is the 12-hour clock. A picture taken at 3 p.m. and one taken at 3 a.m. can get the same hour digits, and the month never appears. The fix is the pattern "yyyyMMddHHmmss" in both TakePictureFragment and VideoRecordFragment. A test can then parse the name back with the same pattern and check it lies between a start time and now. I truncate the start time to whole seconds, because the name has no milliseconds.

In VideoRecordFragment, surfaceCreated releases the camera and nulls mCamera when setPreviewDisplay throws. It then carries straight on to mCamera.startPreview(). The prepare step catches IllegalStateException and IOException, prints them, and leaves the recorder unprepared. Later the record button reaches recorder.start() only after it has already flipped recording to true and changed the buttons, so the catch there runs on half-changed state. I want each setup failure to show R.string.video_cancelled and remove the fragment through the support fragment manager, then return. That matches what a user cancel looks like. It is simpler than trying to keep a dead screen usable or retrying the preview. I also move recorder.start() ahead of the state and visibility changes, so a throw leaves the screen as it was.

Closing the screen early opens timing gaps that need guarding. The spoken prompt may finish after the fragment is gone, so the TTS completion callbacks in both fragments should start their timers only while isAdded(). On the picture side, TakePictureFragment.surfaceChanged and surfaceDestroyed dereference mCamera unconditionally. They need to return early, or skip the release, when no camera was set up. While I am in onPictureTaken, the shutter MediaPlayer is never released, so it gets a completion listener that releases it. The image output stream should also close in a finally block, so a write failure does not leak it.

For the picture failure, the test puts a plain file where the "bipit_pictures" folder belongs and expects R.string.picture_not_saved as the latest toast. I still need to check that the existing save path really reports that. The success case then deletes that file and takes a picture normally. The test registers media info for the shutter sound resource, so the player created in onPictureTaken has something to play.

The video test needs two failure sources. For the preview, a Camera shadow extending ShadowCamera throws IOException from setPreviewDisplay while a static flag is set. For prepare, the default recorder shadow probably never touches the output path. So I use a MediaRecorder shadow whose prepare opens the output file with RandomAccessFile before delegating, as the platform does. With a file sitting where "bipit_videos" should be, that open fails. The test also needs a back camera and a QUALITY_HIGH CamcorderProfile registered, so setup gets as far as the recorder.

Each loop iteration says "record a video" and feeds the surface through a small helper that calls surfaceCreated with the SurfaceView's holder, then idles. It then asserts that the fragment is no longer added and that the cancel toast was shown. A takePicture helper drives the picture flow the same way: surfaceChanged, wait, TTS ready, count down, screen gone. These tests pin the name format, the picture-failure toast, and that both video setup failures close as cancelled instead of leaving a countdown running.